After a driver successfully sets their payment (safe) password, the app still treats the account as having no payment password until the user data is refreshed. This can wrongly prompt them to set one again. The app should remember right away that the payment password is now set.

In SafePsdSetActivity, the submit observer checks for a result code of 1, shows the server message or "设置成功", and then calls setResult(400) so the caller knows it worked. Nothing in the locally stored user state changes. Screens that read UserStore to decide whether a payment password exists probably still see the old "not set" value. So the fix is to record the new state at the point where the server confirms success.

I'll import UserStore and call setPayPasswordSet("1") inside the success branch, before setResult. That way a back-press, a failure or a non-1 code leaves the flag alone. I need to check that "1" matches the value the readers of this flag expect. Related screens now pass UserStore.getPhone() into the forget-password flows, so they use the same store. A test should confirm the flag is set only on a code of 1, and that setResult(400) still happens after it.